The `invoke` bodies of the section-header item classes, including `PopularesHeaderItem`, sit at the class's own indentation level instead of being nested inside it. The code should be indented consistently so the class structure reads clearly. Nothing about what the header renders should change.

Inside `PopularesHeaderItem`, the `@Composable operator fun invoke()` and everything in it start at column zero, level with the class declaration. The file still compiles, but it reads as though the function lives outside the class. The sibling `FavoritosHeaderItem` has the same layout, and so do a few other small classes, such as a swap action whose closing brace was misplaced. I am fixing these together.

The fix is purely whitespace. I nest `invoke` one level inside the class body and its contents one level further. I keep the 8 dp `Spacer`, the `Text` with the `textos["populares"] ?: "TOKENS POPULARES"` fallback, the styling values and the comments exactly as they are. I am not renaming anything here, unlike the `...Delegate` parameters in other classes. Since behaviour is unchanged, no new test is needed. The existing UI checks should still find the header label and its fallback text.